The reward screen's names do not match what they are. The static physics body, its sprite, its width constant and the method that builds it are all called "bottle", but the object is an ice-cream cone: it loads the cone outline and the "Cornet" sprite. The spawned-ball counter is named like a fixed maximum, yet it is a running count that rises as balls appear, while the real limit lives in a separate field. Anyone reading the spawn, draw or topping logic is misled. I want names that match these roles, with the screen's behaviour exactly the same.

The screen builds a Box2D world with a ground, one static body loaded from "Body/Cone.json" through BodyEditorLoader, and balls of ice cream that drop onto it over time. The static body is held in bottleModel, its origin in bottleModelOrigin, its sprite in bottleSprite (made from the "Cornet" region), and its scale comes from BOTTLE_WIDTH. The method that builds it is createBottle. Nothing about it is a bottle; the outline file, the sprite and the comments already call it a cone. The name is probably left over from an earlier scene, and it makes the rendering code read as if two different objects were involved.

The counter is the worse case. MAX_BALLS is a private static int, and its own doc comment says it is the number of balls spawned so far and the next free slot in ballModels and ballSprites. show() sets it to 0. CreateBall uses it as the write index, then increments it. render() uses it as the loop bound and compares it with TOTAL_BALLS, which is the real limit, to gate spawning and the topping. An upper-case name with "MAX" in it suggests a constant ceiling, so a condition like MAX_BALLS < TOTAL_BALLS reads as a comparison between two limits. I'll rename it to ballCount, which says what it holds, and rename the cone members to coneModel, coneModelOrigin, coneSprite, CONE_WIDTH and createCone.

I'm keeping this a rename only. The code invites other cleanups: making the counter an instance field instead of static, bringing CreateBall, CreateBallSprite, Interval and TOTAL_BALLS into the usual Java casing, or looking again at how Interval is computed. Each of those either changes behaviour or widens the edit. For example, dropping static changes how the value is shared across instances, even though show() resets it. So the field stays static and keeps its initial value of 0, and the arithmetic, array sizing and spawn timing stay as they are. Mixing semantic changes into a rename would make it harder to confirm the screen still plays the same way.

The comments need to follow the names, or they will refer to things that no longer exist. These are the note in CreateBall that the array write must come before the increment, the note about scaling fixtures to the width constant, the remark in show() that the world must exist before ground, cone and ball creation, and the note that the extra CreateBallSprite call in show() fills the slot at the current count. The physics calls that place the cone at 0.44 and 0.05 of the viewport width and zero its velocities stay, with only the receiver renamed.

All of these members are private to the class, so probably nothing else refers to them. A quick project-wide search is still worthwhile, in case a string-based lookup or another file names them. The fixture name "Name" passed to attachFixture and getOrigin is unchanged, and so is the sprite region "Cornet". Only Java identifiers change, not data keys, so the asset files need no edit.

A test should pin down that behaviour is identical. After show(), the counter is 1 once the first ball is created. Spawning stops when the counter reaches TOTAL_BALLS. The topping is positioned from the last ball only when the count equals TOTAL_BALLS. The cone body sits at 4.4, 0.5. In practice, a compile plus a manual run of the reward screen, watching the cone, the ball stream and the topping, is the main check. The compiler will catch any code reference I miss, but not one in a comment or a string.